The wallet detail screen has two paged lists, income and expenditure. When a user pulls to refresh while a "load more" request is still in flight, a late reply for an old page can still reach the view. It then appends or replaces rows out of order and pushes the stored page counter past where it should be. A null reply from the server also crashes the screen. Each list should only act on the reply for the page it currently expects. A null reply should fall back to an empty first or next page instead of crashing.

Today both `onResponse` callbacks read `response.getRecords()` straight away, so a null `response` throws. When the records are null, they pick the first-page or next-page empty view from `response.getCurrent()`. When more data exists, they do `mIncomePage++` / `mExpendPage++`. The captured `page` decides which view method runs, but the increment moves the shared field relative to whatever it holds at that moment. If a refresh resets the counter while an older next-page request is pending, that late reply bumps a counter that now belongs to a different sequence. It also delivers stale rows.

My plan is to compare the captured `page` with the current field at the top of each callback and return early if they differ. That drops any reply whose page is no longer the one the presenter is waiting on. I'll also set the field from the captured value, `mIncomePage = page + 1`, rather than incrementing it, so the result depends only on the page that was answered. I'm not adding a request id or cancelling calls through the HTTP layer. The page field already records what is expected, and that is enough to spot stale replies. This probably relies on the request methods using the field as the page they send, and on a refresh resetting the field to 1; I still need to check those callers. For a null `response`, the list is treated as null, and the first-page versus next-page choice falls back to `page == 1`.

One edge case: on the last page the field is not advanced, so a second reply for that same page would still pass the check. Tests should cover a refresh issued while a page-2 reply is pending, where that late reply must be ignored and the counter must stay put. They should also cover a null response on page 1 and on a later page, for both lists.